Several test classes each write the saved tab configuration by hand-building the same plist XML and writing it to the app's "dynamic_tab_config" file. The copies have drifted: some include display names, some do not. The Twitter sign-in test in ActionsTest should set up its tabs the same way the other tests do, so that the fixture is defined once and stays consistent.

Right now twitterSignInIsRefusedForAWrongPasswordThenAcceptedAndSignOutEndsIt opens a FileOutputStream on "dynamic_tab_config" itself. It builds a plist with useDynamicTabs set to 1 and a kTabData array whose entries carry only kTabController, with no kTabDisplayName. MusicVideosTest, FavoritesSearchTest and CatalogueTest each repeat nearly the same builder, and their variants differ. I'm moving the writer into Host as one helper. It takes a string of extra keys plus alternating controller and display-name pairs. Taking raw keys rather than fixed parameters lets CatalogueTest pass its tier, kHasGenreList and kHasMozes, and lets FavoritesSearchTest pass its own keys, without more overloads.

In this test I pass an empty keys string and give each controller a plausible name: Home, News, Music, Tour, Accounts. The tabs now carry display names where before they had none. I expect More to still place Accounts at grid position 0, but the test is what confirms that. Once the old writer is gone, the FileOutputStream import here is unused, so I drop it. Other tests should keep passing unchanged, since each writes the same document as before.